Several helper types in the picture tasks have names that say nothing about their role, such as ApiClient2, and the first profile is typed as NotificationState. These names mislead readers. Each type should get a name that fits what it does, with behaviour unchanged.

RefreshTask's fetchPictures builds an ApiClient2 from the session id. Later it reads SessionManager.getCurrentUser().profiles.get(0) into a NotificationState and uses its userId and userType. That object is clearly a user profile, not notification state, so I am renaming it to UserProfile. ApiClient2 becomes ApiWorker, which also matches the "ApiWorker" log tag the sibling tasks already use. In the other tasks I also rename TextUtils2 to StringUtils, HttpResponse2 to HttpClientResponse, and BlockUserTask2 to BlockPictureOwnerTask.

This is a rename only, with no change in logic. I considered keeping aliases or wrapper classes, but that would leave two names for each type, so I am renaming in place. Every reference has to move at once: the class declarations, the profiles list element type, and any callers such as the code that constructs BlockPictureOwnerTask. Those still need a look. The check is that the build compiles and the existing behaviour of refresh and the other tasks stays the same.